The boolean success accessor on NlpResult is called getStatus(), which reads like it returns a status code rather than a yes/no answer. Rename it to isSuccessful() so the API follows the usual Java boolean naming and its meaning is obvious. Every result type's logging and parceling must keep behaving exactly as before.

Every NlpResult subclass reads the success flag through getStatus(). StockResult uses it twice: in toString(), where the value goes into the "[status=" part of the text, and in writeToParcel(), where true is written as 0 and false as 1. The name hides that this is a boolean. I'm renaming the accessor to isSuccessful() rather than keeping getStatus() as a deprecated alias. An alias would leave two names for one concept. The call sites all live in this result hierarchy, so a clean rename is simple.

The rename has to reach every caller at once, or the build breaks. That means StockResult, CmdResult, DialogResult, AppResult, WeatherResult, MapResult, WebsiteResult and the rest, plus the declaration in NlpResult. I still need to check for callers outside these classes. Parcel layout and the inverted 0/1 encoding stay exactly as they are, and so do the toString labels. A round-trip parcel test per result type should confirm the success flag survives unchanged.